The wizard pages have to keep compiling and keep showing their localized captions now that the shared text-label builder hands back a container panel instead of a bare label. The attributes caption on the second wizard page must still appear, with its text resolving in both English and Russian.

In createAttributesPane, the result of UiComponentBuilder.createTxtLabel is stored in a JLabel local and then added to the vertical BoxLayout pane. The builder is probably being changed to return a JPanel that wraps the text, maybe to control width. If so, this assignment no longer type-checks. Here the local is only passed to pane.add, which takes any Component. Declaring it as JPanel is the smallest fix. A cast back to JLabel would not compile, and reaching inside the panel for the label serves no purpose. Layout may shift slightly because the BoxLayout now holds a panel, so the page needs a visual check.

Every other caller of createTxtLabel that still expects a JLabel needs the same look. The caption text comes from the "mlc_attrs" key. The key-scanning I18nHelperTest will collect that key and require it to resolve in both bundles. The "info_fncheck" lookup in PageContentV1, with the "!" kept outside the key, avoids the kind of bad key that test is meant to catch.